In ArtistFragment's view setup, the view lookups still carry explicit casts, such as `(ImageView)`, `(RecyclerView)` and `(FastScroller)`, on `findViewById` results. Lint flags them as redundant, and they add noise. The aim is cleaner lookups with the same views bound and the same behavior.

The setup code binds `gotoTopButton`, `recyclerView` and `fastScroller` by casting the result of `rootView.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so those casts add nothing. They also tie each line to a type that has to be kept in step with the field declaration. Dropping them leaves the same objects assigned. The click listener, the `setRecyclerView` call and the layout manager setup keep working as before. If the view in the layout is the wrong type, it still fails with a ClassCastException at the assignment, just as before.

I'm applying the same cleanup across the other fragments and activities: the NowPlaying fragments, RecordActivity, and SongFragment's `Common.getInstance()` cast. That way the codebase is consistent rather than half-converted. Nothing here changes behavior, so no new test is needed. A successful build and the existing UI checks, with the artist list scrolling and the go-to-top button working, are enough.